The filter screen's fragments are moving over to FilterViewModel2, but that view model is out of step with the current filter APIs. Its calls to the filter-origin helper, the selected-item constructor, the selection state's reset and emptiness checks, delivery-mode options, the apply-filters event and the tab loader no longer line up. Separately, deselecting an average-price chip wipes the user's whole selection instead of just the price. I want FilterViewModel2 aligned with the current APIs so the screen works on it, and deselecting a price should clear only the price.

FilterViewModel2 drives the filter screen. It tracks the filter origin when tabs load and toggles chips in the cuisine, payment, average-price and delivery-mode sections. It resets and applies filters and fetches tab contents through filterInteractor. The fragments now get FilterViewModel2 and observe viewState.state, so this class has to work against the current filter types. Several calls use older shapes. FilterOrigin.from is now fromFilterContext. SelectedItem takes name rather than label. Delivery-mode section items expose filterOptions instead of items. The apply event lives under FilterViewModel.Event2 rather than Action. loadTabs wants a non-null FilterAndSort, but filterParams is nullable here.

The behavioural bug is in the AveragePriceSection branch. When the toggle says the chip was already selected, it calls clear() on the entire state. So unselecting a price also drops cuisines, payments and specials. The selection state has clearAveragePrice(), and using it matches what withAveragePrice does on the add path: only the price slot changes. The comment above that branch still describes the clear() behaviour. I should rewrite it so it doesn't mislead the next reader.

In resetFilters the guard and the reset move to isEmpty() and resetTakeout(). The flow stays the same: reset only if there is something selected, call trackFilterOpened, and replace the state value. I need to confirm that resetTakeout produces the state the reset button is meant to restore. The name suggests it may keep or set a takeout mode rather than blank everything, so I'll check it before relying on it. For loadTabs I'll fall back to an empty FilterAndSort() when filterParams is null. That way a screen opened without params still loads tabs. The early return when filterContext is null stays as it is.

Edge cases. The null-safe calls on viewState.state.value remain, so a missing state still yields null rather than a crash. The delivery-mode branch still removes every option in the section before adding the tapped one back. With filterOptions that stays a single choice only if filterOptions holds the same special entries the old items did, and that needs a look. Other users of FilterViewModel.Action.ApplyFilters, probably in the fragment's event observer, have to switch to Event2 as well.

Tests should cover a few things. Deselecting a price chip leaves the other selected cuisines and payments intact and removes only the average price. Selecting a delivery mode leaves exactly one mode selected. resetFilters does nothing on an empty state and fires trackFilterOpened plus a reset otherwise. fetchContents with null filterParams still calls loadTabs with an empty FilterAndSort. applyFilters emits Event2.ApplyFilters carrying the current state.